Throughout the codebase, every place that needs a string returned from two byte arrays calls a helper whose class and method names are unreadable character jumbles. That makes the code hard to read, review and search, and it is easy to mistype or confuse the two identifiers. I want that helper to have a clear, descriptive class and method name, with every caller across the project updated to match. Nothing else should change: each call site keeps passing the same arguments and gets the same string back, so behaviour stays identical.

In this config class, almost every accessor follows the same shape. It records `movieName` from `System.currentTimeMillis()`, reads a value such as `cacheConfig.isPersistent()`, `config.sourceId`, `cacheConfig.getPageCount()` or `cacheConfig.getMaxSize()`, and computes the elapsed time. If that elapsed value is greater than `1711434617451L`, it prints the value concatenated with the result of `IllII111l.li1llI1ll(new byte[]{}, new byte[]{})`. The channel-id parser does this twice, once in the catch branch before it falls back to 1090 and once on the normal path. The only thing I am changing is the helper reference itself.

The problem is purely the name. `IllII111l` and `li1llI1ll` are made of characters that look almost alike, so a reader cannot tell at a glance whether two call sites use the same method, and grepping for it is error-prone. The helper takes two byte arrays and returns a `String`. A name like `StringDecoder.decode` states that contract plainly.

I could leave the old class in place and add a readable wrapper that delegates to it. That would keep two names alive for the same thing, and the unreadable one would keep turning up in new code. I prefer a straight rename of the class and method, with the signature unchanged, and a single sweep that updates every caller. The argument lists stay exactly as they are, empty byte arrays included, so each call returns whatever it returned before. I am also deliberately not touching the surrounding timing guards or their thresholds. They are a separate concern, and mixing them into a rename would make the change harder to review.

The call sites are not all uniform, so a naive text replace could miss some. In this file they all sit inside `System.out.println` concatenations. Elsewhere the helper also appears in a `platformName.equals(...)` comparison in `AdLoaderFactory3`, in a `static final` field initializer (`LOG_DIR`) and a constructor assignment in `FileLogger3` where the call is split across two lines, and with a space after the `+` in `AdChainHandler`. Some calls sit inside anonymous callbacks, as in `CallbackUtils`. I need to match on the class and method identifiers, not on a fixed surrounding pattern. Any file that imports the old class by name needs its import updated too. I still need to check whether the helper lives in the same package as this config class, or whether an explicit import has to change here.

Beyond the call sites, the helper class itself has to be renamed, along with its file, and its method renamed, keeping the `static` modifier and the `(byte[], byte[])` parameter order. Once the sweep is done, I will search the whole project for any leftover `IllII111l` or `li1llI1ll` references, including in resources or reflection strings. Any build or packaging configuration that names the class should probably get the same check.

For verification, the project has to compile with no remaining references to the old identifiers. A small unit test should call the renamed method with the same argument pairs used at the call sites and assert it returns the same strings as before. In particular, `AdLoaderFactory3`'s platform comparison and `FileLogger3`'s default directory values must come out unchanged, since those actually affect behaviour rather than just log output.